The wallet security settings screen is the odd one out among our activities. It overrides onCreate to inflate its own layout, sets up its toolbar header by hand, and tells the base activity it has no layout resource by returning -1. That takes it outside the preGUI/GUI/postGUI flow that RayBaseActivity gives every other screen. I want it to follow that normal lifecycle like the rest, so its layout, header and view setup happen the same way and in the same order. The screen should look and behave exactly as it does today.

Right now the activity overrides onCreate. It inflates ActivityWalletSecuritySettingsBinding before calling super.onCreate, then calls setContentView with the binding root, then calls setupHeader on the toolbar with toolbarConfig(). getContentView returns -1, and a comment explains that this means no layout resource. Every later method reaches views through the binding. That includes setPaymentSecurity, setWalletPrivacy, the onResume refresh of the red dot, and the close-wallet dialog.

The trouble is that RayBaseActivity already has a contract: preGUI, then GUI, then getContentView, then postGUI. This screen bypasses it. The base class has to honour the -1 sentinel, and the content view and header get attached after super.onCreate has already run. That is probably after postGUI too, so views are configured before they are on screen. That ordering is fragile, and it is unlike every other screen. I'd rather not keep a special case in the base class for one activity.

I can see two ways to do this. One is to keep the binding and inflate it inside GUI. But the base class presumably calls setContentView from getContentView's resource itself, so a separately inflated binding would hold a different view tree from the one on screen. The other is to return R.layout.activity_wallet_security_settings from getContentView, let the base inflate it, and look the views up with findViewById in GUI after super.GUI. That second way matches how the framework expects subclasses to work, so I'll take it and drop the onCreate override and the binding field. The header setup also goes. The base probably drives the toolbar through toolbarConfig(), which I'm keeping, but I still need to check that the header actually appears.

For field types, I'll use the narrowest type each view needs. The fingerprint switch must be a SwitchCompat for setChecked and setOnCheckedChangeListener. The text views that get click listeners, plus the payment-security and wallet-privacy labels, become FFTextView, which is what the layout presumably declares; I need to confirm that against the XML so the implicit casts don't fail. Separators, icons, the info layout and the red dot only ever get setVisibility, so plain View is enough. The IDs map directly from the old binding names, for example textView_changeWalletPin, imageView_red_dot and layout_info. The remaining references (terms-and-conditions, export history and close-wallet clicks, the AlertDialog builder) are simple renames with no change in behaviour.

Ordering is the main edge case. onResume reads redDotImageView, so GUI must have run before the first onResume. That holds as long as the base runs GUI during onCreate, which I should confirm. Likewise postGUI calls the setup methods, so every lookup must already be done by then, and the fields must be non-null. A misspelled ID would only show up as a NullPointerException at runtime, so I'll check each one against the layout. Nothing else should need to change, although the base class's handling of -1 may now be dead code worth looking at.

A test should launch the activity with each combination of SHOW_PAYMENT_SECURITY and SHOW_WALLET_PRIVACY. It should check that the matching rows are visible or gone, and that the switch reflects getWalletFingerPrint. It should check that toggling the switch writes the preference back, and that the change-PIN and export rows start their activities. It should also check that after resume the red dot follows isWalletPolicyAccepted, and that the toolbar header still renders.